On the low-carbon air map, tapping a spot can crash the app if the marker has already been cleared before the city lookup comes back. Taps in areas whose reverse-geocoded city name is empty also fail to find a city. Both should be handled: no crash, and a usable city name.

The onResult callback for the city lookup dereferences clickMarker without checking it. When the result is null it hides the marker, removes it and nulls it; otherwise it calls showInfoWindow. Since the callback runs asynchronously, clickMarker can probably be null by then, for example after another tap or after a null result already cleared it, and that throws. I'm guarding each branch with a null check instead of capturing the marker locally. The intent is to act on whatever marker is current, and skipping quietly is fine when none exists. The toast and the assignment to cityBean_marker still run as before.

In the reverse-geocode handling, getRegeocodeAddress().getCity() can be empty, probably for province-level municipalities. In that case I fall back to getProvince() before replaceArea strips the suffixes. Tests should cover an empty city with a non-empty province, and a callback arriving after clickMarker is null.